Several local variables in SourceDefinition have names that mislead anyone reading them. In getCommonType the result is called attype, one letter away from the loop variable atype. The output accumulator is named as if it held generic definitions rather than outputs. The result of findMatchFor is called a "source" although it is a definition. The diagnostic cast in the type-check path is called success_def for no clear reason. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all, since this is purely a readability fix.

The confusing part today is getCommonType. It holds the answer in attype and walks a_Type's ancestor chain in atype, and the loop condition tests attype == null && atype != null. The two names differ by one letter, so it is easy to misread which one is the result and which is the cursor. Renaming the result to common_type makes that loop readable. The comments above it already describe the order of checks (direct subtype either way, then the ancestor walk starting one level above a_Type, null if the chain ends) and they stay accurate. The logic is untouched, and that includes the redundant reset to null in the else branch. I keep that assignment as it is rather than tidy it, so the change stays a pure rename.

The other three are smaller. In the method that builds an ArrayList and passes it to accumulateOutputs, source_definition_list becomes output_list, which matches the comment about keeping order and duplicates. In the loop over sources that calls getDefinition().findMatchFor, the returned SourceDefinition becomes matching_definition, because it is a definition and not a Source. In the branch where getType returns null, the cast to MdmSourceDefinition used only for the println becomes mdm_definition. The printed text and the getMdmSource call stay the same.

I considered going further and pulling the ancestor walk into a helper or dropping the redundant assignment. I decided against it because the goal is clarity with zero risk. Every variable involved is local, so nothing outside these methods can refer to these names and no other file needs touching. I do need to check that each new name doesn't shadow a field or another local in the same scope. For example, output_list and matching_definition must not collide with anything declared earlier in their methods.

Behaviour is identical, so existing tests should pass unchanged. If getCommonType lacks coverage, it is worth pinning down its cases. When a_Type is the ancestor of this, the result is a_Type. When this is the ancestor of a_Type, the result is this. For siblings the result is the nearest shared ancestor found by walking a_Type's chain. When the chains never meet, the result is null.